The parcel creators in the auth session package are hard to read and maintain. They decode fields through a helper class whose methods have one- or two-letter names. Some of the types they build also have names that say nothing about what they hold. From the code alone it is unclear which call reads a string, a nested object or a list, or what a given tag carries. I want these creators to read through clearly named parcel-reading calls and meaningfully named credential and second-factor types. The decoding behaviour must stay exactly as it is today.

AuthSessionResponseCreator first validates the object header through `a.e2` to get the end position. It then loops while the parcel position is before that end. For each field it reads a header int and masks it with 65535 to get the tag. Tag 1 is a typed list built from `e.g.d.h.n.CREATOR`. Tag 2 is an AdditionalInfo, tag 3 a string, tag 4 an `e.g.d.h.u` parcelable and tag 5 a UserSession. Anything else goes to `a.X1` to be skipped. `a.R0` checks that reading finished at the end position, and the fields go to the AuthSessionResponse constructor. The logic is sound, but `a.j0`, `a.k0` and `a.o0` hide whether a call reads a parcelable, a string or a list.

I map each call one-for-one onto SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable, createString, createTypedList and ensureAtEnd. The two types become SignInCredential and PhoneMultiFactorInfo. I could turn the nested if/else into a switch on getFieldId, as the new PhoneMultiFactorInfo reader does. I keep the existing shape and the raw mask instead, so the edit is a pure rename with no change in control flow.

The existing comments still hold. A missing tag 1 leaves the list null, and the constructor fails when it iterates. A missing tag 2 or 3 trips the constructor checks. That null-list path deserves its own look rather than being folded into a rename. The sibling creators get the same treatment: AdditionalInfoCreator, and UserSessionCreator, whose `d1` becomes GetTokenResponse. PhoneMultiFactorInfo and InfoList need real CREATORs. The AuthSessionResponse constructor and field types probably also need checking against the renamed classes. A test should write a parcel with all five tags plus an unknown tag, and check that each value round-trips and the unknown one is skipped. It should also check that ensureAtEnd rejects a bad length.